When the system recreates the alert dialog, for example on a rotation, it comes back blank. Its type, description, list of lines and custom title are lost because they are only held in memory. An alert shown with no callbacks should come back showing the same content. An alert whose buttons were wired to a caller, such as the logout confirmation, cannot get those callbacks back. It should close on recreation rather than show buttons that no longer do anything. The outcome should be covered by a test that rotates while both kinds are open.

Right now setAlertType writes the type, custom title, description and list (null stored as empty) straight into private fields. The doc comment already says a fragment the system recreates starts with all of them at their defaults. onViewCreated reads those fields once. So after a configuration change the new instance builds its view from null type and empty texts. For alerts that also carry callbacks (buttonFirstCallback, buttonTwoCallback, closeCallback, closeActionCheckbox, callbackWithCheckBox), the buttons in the rebuilt dialog are also disconnected from whoever opened it.

The standard fix for the data is fragment arguments, because the framework saves and restores them for me. setAlertType will put the four values into a bundle as arguments, and onCreate will read them back into the same fields. That keeps the rest of the file, which reads the fields, unchanged. The list has to go in as an ArrayList so getStringArrayList can read it; orEmpty on the way out keeps the "never null" rule. The contract changes slightly: the call must come before the dialog is shown, not merely before the view exists. I'll update the comment to say so.

Callbacks are lambdas and can't be bundled. I could try re-registering them through a fragment result API, but every caller would have to change. Instead, onSaveInstanceState records whether any callback was set. On recreation, onCreate sees that flag and calls dismissAllowingStateLoss. Allowing state loss matters because this runs during restore. A plain notice with no callbacks saves false and simply rebuilds from its arguments. One edge worth noting: setAlertType replaces arguments wholesale, so anything else a caller put in arguments would be lost. That probably doesn't happen, but callers need a look. The keys go in a companion object so they stay private.

For tests I need a way to recreate an activity in Robolectric with state saved and restored. I'll add a recreated() helper that pulls the ActivityController off the ShadowActivity and calls recreate.

The test should sign in, open the profile hub, tap log out so the confirmation with callbacks appears, and then show a second alert of type KNS_REGISTER_NOTICE with no callbacks. After recreating the activity, the test should pin down three things: exactly one AlertTypeCaseDialogFragment survives, the hub shows no alert title (the confirmation closed), and the surviving notice's view shows the kns_register_notice string. That last check proves the arguments round-trip.